The collector is meant to accept only agents that present a client certificate during the SSL handshake. Today a client that trusts the server but offers no certificate of its own can still finish the handshake. Such clients should be refused at connection time.

Right now the collector tries to demand client authentication by calling setNeedClientAuth and setWantClientAuth on context.getDefaultSSLParameters() and context.getSupportedSSLParameters(). Those methods return copies, so the flags are set on objects that are thrown away at once. The wrapped SSLSocket never learns that it must ask for a certificate. The fix belongs on the socket itself. I'll call setNeedClientAuth(true) on the SSLSocket right after setUseClientMode(false), so the server-side setting is in place before the handshake starts. I could build an SSLParameters object and hand it to setSSLParameters, but the direct setter is smaller. Need also takes over from want, so I don't need a separate want call.

Real agents must now present a certificate that the context created by ZenlaVioSslContext.newSslContext(false) accepts. That trust setup still needs a look. A test should connect as a client that trusts the server's p12 but has no key material. It first does the plain banner, UUID and protocol-version exchange, then reads the 4-byte reply, then upgrades to SSL. The test should expect an SSLException. Under newer TLS the rejection may only show up on the first read, so the test should read after startHandshake before it fails.